The destination picker misbehaves when a place search fails. A failed POI search can crash the screen, because the result is read without checking the result code. When input-tip lookup fails, the list is emptied but the view is never told, so it keeps showing stale rows that can still be tapped. Failed searches should leave an empty list that the screen actually shows, and they should not crash it.

In onPoiSearched the list is cleared and then result.getPois() is read with no look at the code i. The comment there already warns that a null result would throw, and AMap probably hands back no result when a search fails. onGetInputtips clears mList before checking the code, but it only calls notifyDataSetChanged inside the success branch, and only when a list came back. On failure, or on success with no list, the adapter still shows rows the list no longer holds, so tapping one of them reads data that is gone. The fix follows the pattern onGetInputtips already uses. I check i against AMapException.CODE_AMAP_SUCCESS before reading the POIs, and I move notifyDataSetChanged to the end of onGetInputtips so it runs on every path. I could also null-check result, but matching the code check keeps the two callbacks the same.

Tests should cover two cases. First, after a failed tip lookup, tapping a row that was on screen before the failure must not finish the activity. Second, calling onPoiSearched with null and an error code must leave the list with zero rows and not crash.